The search product serializers encode and decode the nested variant fields through a standalone VariantFieldsSerializer object. That object is a second path, separate from the serializer that VariantFields itself exposes. The two can drift apart, and any change to how variant fields are serialized has to be made in more than one place. The nested variant fields should go through the type's own serializer everywhere, so that there is a single source of truth and the wire format stays the same.

Right now SearchProductWithComparisonSerializer points at VariantFieldsSerializer in three places. The first is the child serializer list, where it appears as VariantFieldsSerializer.nullable. The second is the decode branch for element 21. The third is the encode step for element 21, which runs when shouldEncodeElementDefault holds or variantFields is non-null. SearchProductSerializer does the same for element 20, and ItemSerializerHolder returns VariantFieldsSerializer.INSTANCE. Because the dedicated object sits beside VariantFields' companion serializer(), this is really two serializers for one type.

My fix is to replace each reference with VariantFields.serializer(), keeping it nullable where it was nullable. I'm not tempted to rework the surrounding generated-style logic. The element indices, the nullable wrappers, the null-skipping encode condition and the string-typed score fields all stay as they are. The only thing that moves is which serializer instance handles the nested object. I could keep VariantFieldsSerializer and turn it into a delegate, but that still leaves two names for one thing. Calling the companion directly also matches how String.serializer() is already used in these lists. VariantFields.serializer() gets called per use here instead of through a cached object. That should be fine, since it most likely hands back a shared instance; ItemSerializerHolder's doc comment says nothing is created per call, but only of the VariantFieldsSerializer instance.

One open point: the companion serializer's descriptor, field names and optional handling need a look to be sure they match the old object. If they don't, the JSON shape changes. Every remaining use of VariantFieldsSerializer has to be moved over before the old object can go. Tests should round-trip both product types three ways: with variantFields present, with it null and omitted, and with an explicit null. The encoded output should come out unchanged.